The two boolean parameters of ClickManager.handleClick are named clickAdCado and placeBd. The names say nothing, so callers and readers must dig through the doc comment to learn which flag enables click reporting and which forces immediate reporting. They should carry meaningful names without any change in behaviour.

Right now handleClick returns early when clickAdCado is false, when clickAdItem is null or when context is null. It reads the unit id, falling back to an empty string when vendorUnitConfig is null. If placeBd is true it reports the click at once. Otherwise clicks are collected and reported together once BATCH_SIZE are waiting. The doc comment already explains that the first flag comes from adCfg.clickCfg and the second from adCfg.clickPolicy, but the names give none of that away. I'll call them clickReportOn and reportAtOnce and update the comment to match. This is a pure rename, so the checks and the branch order stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. I'm renaming unclear locals and parameters elsewhere in the same sweep, such as callbackOnce, testAdType and parentId in AdLoader and controlData in AdStartController. The existing tests should pass unchanged. It's worth pinning one: reportAtOnce=true reports right away, while false only reports once a batch is full.